The commission cancellation process (CancelaComisiones) reports success even when it fails. Errors while reading commissions or generating the cancellation are logged or silently swallowed, so the user sees the process finish and believes commissions were cancelled when nothing or only part happened. The amounts are also wrong: each invoice is recorded and totalled using its full open balance rather than the balance actually enabled for cancellation. The process should fail visibly with the underlying error message, use the enabled balance for each line and for the total, and handle every row belonging to the same business partner.

Today doIt calls startProcess and then returns errorMsg, whatever happened. When the query loop throws, the catch logs at SEVERE and sets error to true but leaves errorMsg alone, so that flag is never surfaced. In the later block, after the `if ar.size()` section, the catch on Exception is empty, so any failure while building the cancellation disappears. From the user's side, a failed run and a good run look the same.

In the read loop, ChequeaSaldos computes saldoHabilitado, which is the amount that may be cancelled, and that value is only used as a check that it is above zero. The entry added to ar and the running total both use saldoAbierto instead. When saldoHabilitado is less than the open balance, the process over-cancels. Both places that add to ar need to switch to saldoHabilitado so the stored line amounts and the total agree. The inner while also compares bpID against the local C_BPartner_ID. That variable is only set when a new partner starts, or at the end of the inner body. So the loop condition does not reflect the partner on the current row. Comparing against rs.getInt("C_BPartner_ID") ties the loop to the row actually under the cursor. I still need to check how the cursor advances inside that loop, so the read stays valid after the last row.

For errors, I capture e.getLocalizedMessage() into errorMsg in the SQL catch. doIt then checks error and throws AdempiereSystemError with that message, which is how the process framework marks a run as failed. For the empty catch, rethrowing as a RuntimeException is the smallest change that stops the swallowing without changing method signatures. Turning it into a return code would mean threading another flag through. One caveat: errorMsg may be null if an exception has no message, so the thrown error could carry no text. That is still better than a silent success.

Tests should pin down three things. First, a partner whose enabled balance is lower than the open balance produces a line and a total equal to the enabled balance. Second, several invoices for one partner are all collected. Third, a forced SQL or generation failure makes the process end in error instead of returning normally.